Autoplay in the chapter seven verse 12 fragment checks the chapter number instead of which page is showing. A kept player may then fail to play, or play while another page is visible. It should autoplay only when page 12 is current, like the other verse pages.

In onResume-style setup, ChapterSevenVerseFragment does one of two things. If mediaPlayer is null, it starts a 2000 ms timer ticking every 500 ms. Otherwise it re-prepares the kept player, shows the duration, and calls playVerse when IsAutoPlay (default true) is set and ChapterSevenActivity.chapterNumber == 12. That condition is the bug: chapterNumber is not the index of the visible pager page, so the verse-12 gate compares the wrong thing. The sibling fragments are being moved to the activities' currentPage fields in place of currentVerse and P, so I check currentPage == 12 here as well.

The null-player path has to agree with this. The generic ChapterSevenVerseTimer probably cannot know which page it belongs to. So I start ChapterSevenVerse12Timer, which, like ChapterSevenVerse23AutoPlayTimer, should only start playback if page 12 is still current when it finishes. I need to confirm that class exists and refers to this fragment's static fields by their real names. I also need to check for any remaining reads of chapterNumber. A test should cover both paths: with page 12 current the verse autoplays, with another page current it stays silent, and with IsAutoPlay set to false it stays silent either way.